The adapter that lists online users has unclear names around its agree-to-join flow. The field holding the most recent request's button is called `bt`, the method parameter that sets it has the same name, and the view inflated for each row is called `modeView`, which suggests something about modes rather than a list item. Anyone reading the greying, restoring and loading code has to work out what these refer to. I want the names to say what they hold, with no change at all in how the button, dialog or loading indicator behave.

Right now `onCreateViewHolder` inflates `R.layout.item_online_user` into a local named `modeView` and hands it to `MyRecyclerViewHolder`. Further down, a `TextView` field named `bt` is documented as holding the button of the most recent request. `agreesJoinMeeting(TextView bt, OnlineUserInfo bean)` stores its parameter into that field, greys the button with `bt_gray_selector` and makes it unclickable, then builds a `MaterialDialog`. The negative callback and the dismiss listener set the background back to `bt_selector` and make it clickable again. `onWaitingApprovalSuccess` and the failure callback do the same restore through `handler.postDelayed` after 2000 ms, and they also call `dismissLoading()`. The failure callback shows the message with `ToastUtils.showLong` first.

Nothing here is broken. The problem is readability. `bt` says nothing about which button it is or why the adapter keeps a reference to it, and `modeView` is an odd name for a row view. I'm renaming the field and the parameter to `agreeButton` and the local to `itemView`, which is the usual RecyclerView term. I'm choosing a plain rename over restructuring, such as passing the button into the callbacks or keying it per row. Those would change behavior, and what I want now is for the names alone to make the existing behavior obvious.

The one subtle point is shadowing. Inside `agreesJoinMeeting` the parameter has the same name as the field. The `onNegative` lambda and the anonymous `OnDismissListener` therefore resolve the name to the captured parameter, not the field. The delayed runnables in the two approval callbacks read the field. I'm renaming the parameter and the field to the same new name so that this resolution stays exactly as it is, and I'm keeping the `this.` qualifier on the assignment. If I renamed only one of them, the assignment or the lambdas could silently bind to something else. So I need to change every use inside the method body, the dialog callbacks and the two postDelayed runnables together, and check that no bare `bt` remains anywhere in the file.

The existing behavior carries over unchanged, including its known limits. Only the most recent button is restored by the async callbacks, and the restore runs 2000 ms after the result in both success and failure. `handler` and the loading helpers stay the same, and I'm not touching the layout resource or the holder class. The comment on the field still reads correctly with the new name. Because the field is private and `itemView` is a local, no other file needs to change, though a quick project search for references is still worthwhile.

A test should confirm that behavior is identical. Tapping agree greys the button and disables it. Cancelling, pressing back or touching outside the dialog restores it. After confirming, both the success and failure paths restore the button and dismiss loading once the 2000 ms delay passes, and failure shows the toast immediately. Rows should still inflate and bind as before.